Two small readability problems sit in GameActivity. An explicit generic type witness on an empty map is redundant because the compiler can infer it. A haptic effect is set to a bare 0 with a comment explaining that 0 means long press. The aim is code that reads clearly without any change in behaviour.

The haptic callback starts `effect` at the literal 0 and relies on a comment saying this is HapticFeedbackConstants.LONG_PRESS. That works, but the meaning lives only in the comment, and a reader has to trust it. Using the named constant states the intent directly and lets the comment shrink to why long press is the fallback: click effects are unsupported, or there is a hold below API 30. The value stays the same, so no behaviour changes. HapticFeedbackConstants probably still needs an import if the file doesn't already have one.

Separately, the call that passes `Collections.<String, String>emptyMap()` into a constructor can drop the type witness. The parameter type supplies the inference on any Java 8+ target. I should still confirm the surrounding call isn't overloaded in a way that makes inference ambiguous. Neither edit needs a new test. Building cleanly and checking that the haptic paths behave as before is enough.